The chart-building code in LineChartPanel and RateChartPanel uses lowercase, run-together local names such as `numberaxis` and `lineandshaperenderer`. They are hard to read and don't match normal Java naming. Rename these locals to short, clear names in both panels, with no change to how the charts look.

In LineChartPanel the chart setup casts `plot.getRangeAxis()` to a `NumberAxis` held in `numberaxis`, then sets integer tick units on it. It also casts `plot.getRenderer()` to a `LineAndShapeRenderer` held in `lineandshaperenderer`, then turns on visible, filled shapes. The names are all one lowercase word and look like the type names, not like roles. I'll call them `rangeAxis`, which matches the getter it comes from, and `renderer`. Every use sits inside this one method, so nothing outside it is touched.

RateChartPanel has the same two locals, and the renderer cast sits inside its `kind == ChartKind.LINE` check. I'll rename them the same way and leave that check alone. I need to make sure `renderer` and `rangeAxis` don't shadow anything already in scope in either method. No new test is needed. Existing chart tests, if there are any, should still pass, and both files still need to compile.